The binding class for the comment reply item looks up each of its child views through a helper imported as `t0.a_2`, calling its method `a`. Neither name says what it does, so anyone reading or maintaining the binding has to chase down that helper. Other bindings in the same area look up views through a different helper. All view lookups in these bindings should use the standard AndroidX view-binding child lookup. That makes the classes readable and consistent, and a single helper is easier to maintain.

Today the bind logic for the item_bbs_comment_detail_reply binding runs inside a labelled `missingId` block. It sets `id` to each of iv_head, tv_content, tv_count, tv_liked_count, tv_name and tv_time in turn. It calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The control flow is fine. The problem is only the lookup helper: `a_2.a` is an unclear name and gives no hint of its contract. The sibling binding classes for the comment detail item, the more-comments dialog and the community detail page use either the same `a_2` helper or a separate `views.ViewFinder`.

I'm replacing every lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same two-argument shape and returns null when a child isn't found, so the null checks and the break-on-missing path stay as they are. I'm choosing it over standardising on `ViewFinder` because it is the library helper that generated view bindings normally call. That leaves nothing project-specific to maintain.

The import line changes from `t0.a_2` to the AndroidX class. The module's build probably needs the viewbinding artifact on its classpath, which needs a check. The other binding files should move the same way so no `a_2` or `ViewFinder` callers remain. After that, it's worth checking whether either helper is still used anywhere before deleting it.

A test should pin down two things. Inflating the reply layout binds all six views. A layout missing one of those IDs still takes the missing-view path after the `missingId` block instead of returning a partly bound object.